Many of our Robolectric tests log a user in by hand. Each one writes the auth token into the "userInfo" prefs and sets "is_login" to true, and several files keep their own private `logIn` helper for this. If the way the app stores login state changes, every one of these copies has to be found and fixed. I want one shared way for tests to log in as a given auth, used by all the tests.

Right now this test class has a private static `logIn()`. It calls `PrefsHelper.putStringIn(AppInitializer.application, "auth", "auth-1001", "userInfo")` and `PrefsHelper.putBoolean(..., "is_login", true)`. The same two lines appear inline or in near-identical helpers in AccountTest, CommentActivityTest, BuyActivityTest, SignFragmentTest, MainActivityTest, SqtSearchActivityTest, DetailActivityTest, InventoryDetailNewActivityTest and CouponDetailActivityTest. Some copies take the auth as a parameter (SignFragmentTest, CouponDetailActivityTest), because those tests log in as different users such as "auth-1003". All the others hard-code "auth-1001".

AppDriver is already the shared helper every one of these tests imports, so I'll give it a `logIn(String auth)` that writes exactly those two prefs. Taking the auth as a parameter covers every call site, and "auth-1001" is just passed explicitly. Here I drop the private helper and the now-unused `AppInitializer` and `PrefsHelper` imports, and call `AppDriver.logIn("auth-1001")` at both call sites. I'll check each file for other uses before removing imports. CouponDetailActivityTest, for example, still needs `AppInitializer` to build intents.

Behaviour has to stay identical, including the case where `logIn` is called partway through a test after a redirect to LoginActivity. So the helper must only write prefs and must not start or reset anything. The existing tests passing unchanged is the real check that the login state they set up is the same as before.